The dialog that asks a user for their name and email misuses its database handle. After a failed save, pressing Save again can fail or crash because the profile is no longer readable. When the dialog is never shown, or is cancelled, the handle is never released. A server reply that is not successful closes the dialog without telling the user. Retrying should work, the handle should always be released, and every failure should show a message.

Right now `realm` is opened, `agentProfile` is read, and `dialog1` is built. The Save handler's callback closes the realm in two places. One is the success branch, after the profile is written. The other is `onFailure`, where the dialog stays open. That second close breaks a retry, because the next Save reads the profile from a closed Realm. The realm also never closes if `dialog1` is not shown, which happens when the profile already has an email or last name, or when the user cancels. A non-successful response dismisses the dialog with no feedback.

I'll move ownership of the Realm to the dialog's life. A dismiss listener closes it, and the two scattered closes go away. The branch where the dialog is not shown closes it right away. The non-successful response gets the same "something went wrong" toast as `onFailure`. I need to check whether a response can arrive after the user cancels, since the realm would already be closed by then. Tests should cover these cases: a failure followed by a successful retry, a cancel that closes the realm, the not-shown path that closes it, and the toast on an error response.